The compose tests keep their own private way of firing a command attached to a form item. It looks up the item by label, reads its private "commands" and "commandListener" fields reflectively, and calls the listener for the matching command label. Other tests probably need the same thing, so this logic is likely duplicated and could drift. The compose tests should use the shared test driver's way of choosing an item command. They should keep exactly the same steps for the font colour and colour effect scenarios, and the file should be left without imports it no longer needs.

Right now ComposeTest has a private itemCommand(item, label). It gets the Item through app.item, pulls the "commands" Vector out with App.get, and walks it comparing each Command's getLabel() to the wanted label. On a match it casts the "commandListener" field to ItemCommandListener and calls commandAction(c, it). If nothing matches, it throws an AssertionError naming both the command and the item. Two tests use it, at three call sites: "Edit Color" on "Font Color" (twice) and "Add Color" on "Color Effect". The helper only knows about this test class and reaches into widget internals, so it really belongs to the driver object every test already holds.

My plan is to call app.itemCommand at all three sites and delete the local copy. That also lets me drop the Command, Item and ItemCommandListener imports. Vector and ChoiceGroup are still imported, and ChoiceGroup is clearly still used for the "Format Mode" and "Font Color" checks. Whether Vector is still needed elsewhere in the file needs a look. I would rather lean on the driver than keep a private wrapper that just delegates, because a wrapper keeps two names for one action.

Before switching, I need to check that the driver's version behaves the same way. It should match on the exact command label and dispatch through the item's own listener. Most importantly, it should fail loudly when the label is missing, and not silently do nothing. Otherwise a renamed command would let these tests hang in waitFor instead of failing clearly. No new test is needed. The existing scenarios still pin down the behaviour: "Edit Color" must open a ColorPickerCanvas, the picked colour must show as "0,0,255 (#0000ff)", and "Add Color" followed by "Cancel" must return to FontSettingForm.